The getView method of the favourites list adapter is hard to follow. It keeps copies of the row position and the view holder under second names only so that its listeners can use them. Its click listener and the runnable that stops playback have names that say nothing about what they do. Anyone tracing play, stop or options behaviour has to keep these aliases in mind. I want the method tidied so each value has one clear name and the listeners are named for their purpose. Playback, highlighting and the options menu must behave exactly as they do now.

Right now getView takes a non-final position parameter and immediately copies it into a final local, position2. Every anonymous class in the method that uses the position reads position2 instead of position: the main click listener, the more-options listener and the nested option listeners. The holder gets the same treatment. After it is inflated or fetched from the convertView tag, it is copied into a final local, viewHolder, and the click listener touches btn and ekv only through that copy. The listener itself is named r3, and the runnable that stops the player after the song length is named tmp. None of this changes behaviour. It just doubles the names a reader has to track.

The copies exist only to meet Java's rule that captured locals be final. I can drop them by marking the position parameter final and using it directly, both in the array and list lookups outside the listener and inside every anonymous class. For holder, the method declares it once and assigns it exactly once on each path of the convertView null check, and never reassigns it. That makes it effectively final, so the listener can capture it directly. This relies on the module compiling at Java 8 source level or higher. I still need to confirm that in the build configuration before relying on it. If the level turns out to be lower, holder would need an explicit final declaration instead.

I considered making holder explicitly final or pulling the big listener out into a named inner class. Extracting the listener would mean passing in position and the holder and rewriting dozens of FavTastAdapt.this references. That is a far bigger change for a cleanup whose only goal is readability. Renaming in place keeps the logic line-for-line the same, so it is easy to check that nothing changed. So r3 becomes play, since it is the handler attached to both btn and btn2 that starts or switches playback. tmp becomes stopRunnable, because it stops the player and resets the row when posted with postDelayed.

The semantics have to stay identical, and I need to check for shadowing. Inside the listener, onClick has a parameter named v, which already shadows the outer v of the row view. Renaming does not touch that, and I am not introducing any new name that could collide. Recycled rows behave the same as before. viewHolder was always the same reference as holder, so capturing holder directly still binds the listener to the holder of the row being bound. Each call of getView still installs a fresh listener with that call's position.

Every occurrence must be replaced consistently. That includes the play branch, the stop-or-switch branch with both of its promena cases, and the three postDelayed calls that now take stopRunnable. It also includes both setOnClickListener calls and the applyOption and slide_statusi calls in the options listeners, each with its own option index. A single position2 or viewHolder left behind would fail to compile, so the compiler acts as a check that nothing is missed.

For testing, this is a pure refactor, so the checks should pin down unchanged behaviour. Tapping a row's image or its name should start playback and show the active image and the equaliser animation. Tapping the same row while it plays should stop it and restore the normal images. Tapping a different row should switch playback to that row's file. The player should still stop on its own after the delay. The more-options button should open options for the tapped row's position, including after scrolling has recycled views.